In the location send screen, if the user zooms the map and then picks a search tip, pressing send shares the place the map showed before the pick, not the picked tip. The picked place should be sent whether or not the map was zoomed first.

When a tip is picked, the code sets mSearchAddress from the tip's district, address and name and moves the camera to the tip's point at ZOOM_LV. The comment assumes the camera-change finish treats this move as a pan, geocodes the new point and takes mSearchAddress as its address. The finish handler probably checks mActionScroll to decide whether a move was a pan or a zoom. After the user zooms with the amplification button, the camera to ZOOM_LV also changes the zoom, so the move probably counts as a zoom and the pan path never runs. The old location then stays as the one sent.

The simplest fix is to set mActionScroll to ACTION_SCROLLING right before moveCamera, so the finish always takes the pan path for a tip pick. The other option is to pull geocoding out of the camera callback, but that touches more code. I still need to check that the finish handler resets mActionScroll and does not misread later user gestures. A test should pin it down: zoom first, pick "西安火车站", send, and assert the sent longitude is the station's.